In FloatVoucherDialog, the success callback of the voucher list request copies `it` into a local variable with an explicit type, and that is the only reason the file imports the card entity type. Please tidy this up so the callback reads cleanly without the redundant local and import, and the behaviour stays the same.

Inside getVoucherList, the success lambda begins by assigning `it` to `val bean: VoucherCard`. The rest of the lambda then works on `bean`: it checks `is_card()` and `card.size`, and removes `mHeaderView` from `mwListView`. That assignment adds nothing, because the lambda's parameter type is probably already inferred as VoucherCard from the request helper's generic signature. The explicit annotation is also the only thing that keeps the VoucherCard import in use.

I'll name the lambda parameter `bean` directly. That keeps every later reference working unchanged, whereas switching the body to `it` would touch many lines and read worse. With the annotation gone, the import becomes unused, so I'll drop it. The one thing to confirm is that type inference still resolves to VoucherCard, which means the `is_card()` and `card` accesses must still compile. Behaviour is unchanged, so a build plus a manual check that the voucher list and header show up as before is enough.